Tidy up two small leftovers in BloonsCanvas. When the map screen resumes in states 1 or 3, the time is first stored in a throwaway local. At the end of the frame-counter update, an unused local reads RoundMenu.uiSprites for no reason. Behaviour should stay exactly the same.

In the resume path, when screenState is stateMap and mapScreen.state is 1 or 3, the code reads System.currentTimeMillis() into a local `now`. Its only use is to assign it to mapScreen.lastTime, so I can assign the call result directly. That keeps the single clock read and the existing comment about not counting suspended time. The other thing is at the tail of the method that advances frameCounter and wraps it back to 0 once it reaches 6. There a `Sprite[] sprites` local is loaded from RoundMenu.uiSprites and never read. It is probably left over from drawing code that moved elsewhere.

Reading a static array field has no side effect I need to keep. It is worth a quick check that RoundMenu has no static initialiser that matters here, though other code probably touches it earlier anyway. The Sprite import may then be unused, so I will check whether it is still referenced. Nothing else depends on these locals. A test would only need to confirm that lastTime still gets the current time on resume and that frame wrapping is unchanged.